The file list screen still builds its list on the old `adapters` package (`ListAdapter` and `ItemTypes`). Other screens are being moved to the shared `recycler` list classes. I want this fragment moved as well, so the project can drop the old adapter package and every screen builds its simple text rows the same way. The list should look and behave exactly as before: one text row per path, and tapping a row shows its path.

Right now `FileListFragment` holds a `ListAdapter<String>`. Its inner `FileAdapter` takes an `ItemTypes` and binds each path into the view whose id is `ItemTypes.TEXT`, and the adapter is built from `ItemTypes.defaultTypes()`. Everything else in `FileListFragment` stays as it is: the layout manager, the item animator, the click listener that toasts the tapped path, and the `paths` list. The only problem is the dependency. The `adapters` package is being phased out. `OptionsFragment`, for example, is moving from `SimpleAdapter`/`AdapterConfig` to `recycler.RecyclerAdapter` with `TextItemLayout.create()`. So this screen has to follow, or the old package can't be removed.

I'll change the field and the `FileAdapter` superclass to `recycler.BaseListAdapter<String>`. The constructor will take a `TextItemLayout` built with `TextItemLayout.create()`, and binding will use `TextItemLayout.textId`. I'm keeping the `onBindViewHolder(holder, item, position)` override and the `super(types, paths)` call as they are, which assumes `BaseListAdapter` has that constructor and hook; I still need to check that. The row's text view id has to match what `TextItemLayout.create()` inflates, or rows come out blank. Any other user of `ItemTypes` or `ListAdapter` also needs moving before the package goes. A test should bind a few paths and check each row shows its path, and that a click reports the right position.